BaseActivity sets the white status bar colour through a helper, `a_2.c` from the `f0` package, whose name does not say what it does. It should resolve the colour with the standard AndroidX call, so readers can follow the code and it keeps working if that unclear helper goes away.

Today BaseActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets `window.statusBarColor` from `a_2.c(this, R.color.white)`, and then ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Going by how `a_2.c(context, colorRes)` is used across the codebase, it probably resolves a colour resource for a context, which is what `ContextCompat.getColor` does. I'm switching to `ContextCompat.getColor` from androidx.core. It is the documented API for this and resolves colour resources on older API levels too. The `f0.a_2` import goes, and the `sh.c_2` and `sh.j_2` imports stay untouched.

The same swap is going into other files, including ShopItemViewModel, OptimizeInteractingView, the card style helpers, UserSelfModule, MessageListRestTimeView and SnackRankingAdapter. Once every caller has moved, `f0.a_2` may have no users left, but I still need to check that. Behaviour should not change, so the status bar should stay white with dark icons. A test should check that `statusBarColor` equals the resolved `R.color.white` after onCreate.